In MallActivity, and in several other activities, the private helpers called from onCreate are named createLoadFailedView and hideLoadFailed. Those names have nothing to do with what the methods actually do. We want them renamed to describe their real jobs, without changing behaviour, so the onCreate flow reads clearly.

In MallActivity, onCreate reads the url and title extras, logs the url, and then calls createLoadFailedView followed by hideLoadFailed. The first method builds the HeaderBar with the share button, hides the share button, and attaches the JS bridge to the webView. The second only calls webView.loadUrl(url). Neither method touches a load-failed view, so the names mislead anyone reading the flow. The same misleading pair appears across many activities, where each one hides unrelated work such as decoding marker bitmaps, checking location permission, or building a JSON response.

I'll rename each method after the work it does. Here that means initViews for the header and webView setup and loadPage for the URL load, which matches the naming RechargeActivity uses for its equivalent steps. The call order stays exactly the same, because views must exist before loading. Both methods are private, so only their callers inside this class need updating. A quick check that the page still loads and the header still appears is enough to confirm nothing changed.